The list screens build their LinearLayoutManager with a bare orientation number, 1 for vertical or 0 for horizontal. A reader has to remember what these numbers mean, and some call sites carry comments just to explain them. The orientation should read clearly at every site, and the layout behavior should stay the same.

In this activity the recycler view is configured through RecyclerViewConfigKt.configRecyclerView with new LinearLayoutManager(this, 1, false). The 1 means vertical and false means not reversed. The value itself is correct, but nothing at the call site says so. The same bare literal shows up in many list screens, with 0 for the horizontal member lists. One fragment has a comment like "1 is vertical orientation" to make up for it. That is a sign the number is hard to read.

I'll pass the named constant LinearLayoutManager.VERTICAL here, and HORIZONTAL where 0 is used elsewhere. A shared helper is also possible, but swapping in the constant keeps each call site as it is and doesn't change behavior. VERTICAL should equal 1, but I'll confirm that against the library before relying on it. The reverseLayout argument stays false. The item decorations and spacing values stay untouched. There is no logic to test here. A quick visual check that each list still scrolls in its original direction is enough. The explanatory comments about the literal should probably be removed or updated.